The helper that converts design millimetres to pixels lives in a class with the unclear name `e_2`. Every fragment, activity and view that spaces its list items calls into it. The helper should carry a readable, descriptive name so call sites say what they use. Behaviour stays the same.

Right now NewsFragment's initView builds a JItemDecoration from `e_2.mmToPx(32)`, `e_2.mmToPx(30)` and `e_2.mmToPx(20)`, imported from `com.bumptech.glide.e_2`. That name tells a reader nothing about what the class offers. The same pattern repeats in NewsHomeFragment, PostsListFragment, MyPostsActivity, PostsSearchFragment, the message activities, MediaView and VoiceAnimView. Some of those use the fully qualified form instead of an import. I'm renaming the class to `CommonUtils` and keeping it in the same package. That keeps the change to a rename, and moving it would widen every edit for no gain.

The rename has to land everywhere at once, including the Java caller. A leftover reference to `e_2` would break the build, so I'll search the whole project for the old name, imports and qualified uses alike. Every `mmToPx` argument stays exactly as it is, so the spacing doesn't change. There's no new logic to test. A successful build, plus a quick look that list spacing is unchanged, is enough.